The feed header on the comment screen shows the wrong content in the wrong places. The author's avatar goes into a small icon instead of the avatar image. The relative post time shows up where the message should be, and the message text lands in a side label. A feed with no group hides the date and a whole container, when only the place icon and its label should go. Each piece of the header should appear in its own view.

The header binding in CommentFragment goes through CommentBinding fields whose names don't match the views they hold. `icon` is really the ImageView01 view, `text` is the RelativeLayout01 container, `subtitle` is TextView01, `date` is textView_date, and `message` presumably wraps the message view. The fragment code reads sensibly, but `icon`, `text` and `subtitle` point at the wrong views. So `loadAvatar` puts the thumbnail into ImageView01 instead of `imageViewIcon`. The formatted `pauseTime` goes into the message view, and the title-dependent text (deviceName or coverUrl) goes into TextView01. The empty-groupId branch hides the date and the whole RelativeLayout01 container.

I don't want to keep the misleading names and just swap call sites around, because the next reader would make the same mistake. Instead I'm naming the binding fields after their view ids: ImageView01, RelativeLayout01, TextView01, textViewDate, textViewMessage. Then I'm pointing the fragment at the views it actually means. The avatar goes to `imageViewIcon`, the time to `textViewDate`, and the message to `textViewMessage`. An empty groupId hides ImageView01 and TextView01, the place icon and label, and still blanks `textviewPlace`. I'm also rewriting the comment on that branch so it describes this correctly. Any other code that reads the old CommentBinding names also needs a look, since those fields no longer exist.

A test should inflate the fragment with a feed whose groupId is empty. It should check that the place icon and label are GONE while the date and message views stay visible. It should check that the date view holds the relative time and that the message view follows the WORKOUT and CALENDAR_RACECONTEST branches. With a non-empty groupId, the place icon and label should be visible and `textviewPlace` should show the groupId.